The sleep-image screen no longer compiles against the shared UI components. FeedBackButton's parameters have been renamed, so its callers have to follow. The screen's use of AnimatedVisibility also resolves ambiguously inside its scope. The screen should build again while behaving exactly as before: the like/dislike buttons still track their analytics events before updating the review, and the confirmation still fades as it does now.

The screen builds two FeedBackButton instances, thumb up and thumb down. Each passes a painter as icon and a click lambda as onReviewClick. That lambda calls trackEvent with CLICK_GOOD_SLEEP_IMAGE or CLICK_BAD_SLEEP_IMAGE and then updates the review. The shared components are being reworked to a consistent naming scheme across screens. Elsewhere, enable becomes enabled, onClicked becomes onClick, and style becomes textStyle. FeedBackButton now takes iconResource and onClicked, so my named arguments have to match those names. I'm only renaming the arguments, not restructuring the calls, so the tracking-before-update order and the remote-config text stay as they are.

The AnimatedVisibility call sits inside a scope that probably exposes a receiver-scoped overload, such as a Row or Column, or the AnimatedVisibility that a scope provides. The compiler then picks an unintended overload or reports ambiguity. Fully qualifying it as androidx.compose.animation.AnimatedVisibility pins the top-level function. Changing the import could instead change other call sites in the file. The visible, enter (fadeIn with tween(0)) and exit (fadeOut with tween(1000)) arguments stay the same. A UI test should check that tapping each button fires its event and shows the confirmation, and that the confirmation fades out afterwards. The other FeedBackButton call sites still need a look.